The list fragments for the worker evaluation list, the worker home dynamics, and the artisan case and evaluation tabs call the item animator and the host activity's refresh layout through opaque one-letter methods: `b(0L)`, `c()` and `s(boolean)`. No one can tell from reading the code what these do, and they tie the code to names that are not part of the libraries' readable API. These calls should use the libraries' descriptive method names so the code is readable and maintainable. Runtime behaviour must not change.

Each fragment does the same three things through cryptic calls. In the view setup it calls `b(0L)` on the RecyclerView's item animator, which is first asserted non-null with `Objects.requireNonNull`. In the load callback it calls `refreshLayout.c()` on the host activity (WorkerHomeActivity or ArtisanHomeActivity) to end the pull-to-refresh. It then calls `refreshLayout.s(...)` with `true` after a non-empty page. After a failure it calls `s(...)` with `!code.equals("00009999")`, so an empty page, which is reported as code "00009999", turns further loading off. Reading the surrounding code, `b` sets the change-animation duration, `c` finishes the refresh, and `s` enables load-more. I plan to use `setChangeDuration`, `finishRefresh` and `setEnableLoadMore` directly.

I am keeping the change mechanical. The order of calls stays as it is. In WorkerEvaluateFragment, `finishRefresh` still runs before `loader.showLoading()`. The type 1 and type 2 branching, `resetRetryCount` and `decrementRetryCount` are untouched. The "00009999" convention stays, and so does the requireNonNull guard. I could add a helper on the base class to share this logic across fragments, but that would widen the change beyond renaming, so I am not doing it here. I still need to check that the refresh layout type really exposes `finishRefresh()` and `setEnableLoadMore(boolean)` with these meanings. I also need to check that the zero-argument `finishRefresh()` is the right counterpart of `c()`.

The same renames apply to WorkerHomeFragment, ArtisanCaseFragment and ArtisanEvaluateFragment. WorkerHomeFragment also moves its news queries to a different API class, and that needs its own look. A test should confirm three things: a non-empty page ends the refresh and enables load-more, an empty page disables it, and other failures leave load-more enabled.